The video screen's listener is very hard to read and maintain. It refers to views, data fields and callbacks through names that say nothing about what they are, such as a binding section called "ensure" with children "record" and "bridge", a detail result whose play URL is reached through "object()", a focus callback named "onSprite", and an adapter update called "refresh". Anyone touching playback, danmaku or source selection has to guess what each call does. The names should describe what each thing actually is, consistently with the rest of the player code, and behaviour must stay exactly the same.

Right now VideoListener implements the up/down, focus, auth-result, quality and select callbacks for the video activity. In onResult it casts the incoming object to Result and reads getMsg(), source(), object(), getJx() and getDanmaku(). It sets activity.daemon when the repository is non-empty and either object() is empty with a known message name or getJx() equals 1. It then sets the visibility of binding.ensure.bridge, stores the model on activity.handler and calls refresh(). onSelect passes the router's output to result.virtual() and calls binding.lambda.update(), and failures go to ToastUtils.show. None of these names explain their purpose. "virtual" actually stores a source URL, "lambda" is the danmaku view, and "refresh" is an adapter's data-changed notification.

The real problem is naming, so I want to change only names and leave every expression and its order alone. The data type becomes DetailData, which ScrollPageLoader already works with, with getSource(), getPlayUrl() and setSourceUrl(). The binding section becomes overlayControl, with textControl and parseGrid. The danmaku view becomes danmakuView. The focus interface becomes FocusConfig.LinkListener with onPlaybackInfo. The handler call becomes notifyDataSetChanged(), and toasts go through ToastLogger. I could add readable wrapper methods over the old ones instead, but that would leave two vocabularies side by side. Since the neighbouring classes are moving to the same names, with overlayControl.speedControl, coverImage and the standard RecyclerView scroll callbacks, one consistent set of names is cleaner.

I have to be careful with the conditions I am not supposed to touch. The daemon expression relies on && binding tighter than ||, and I keep its structure exactly, only swapping object() for getPlayUrl(). The counter path uses Math.max(mCurTimes, 14), so 14 is a floor, and that stays as it is. The model must still be assigned before the adapter is notified. The binder guard must still let only the first result set binder and buffer. lambda() must still be passed only when permit() holds, with -1 otherwise. In onSelect the catch still reports the message as a toast and prints the stack trace instead of throwing.

These names cross file boundaries, so the declarations have to move together with this listener. That means the FocusConfig interface and whoever invokes its callback, the binding classes that expose overlayControl, parseGrid, textControl and danmakuView, the detail data class and its accessors, the adapter behind activity.handler, and the toast helper. Anything still calling the old names elsewhere will fail to compile, and that is useful as a checklist. I still need to look at any reflection- or XML-based references, because the compiler will not catch those.

For tests, the main thing to pin down is unchanged behaviour in onResult. With an empty repository daemon must be false. With entries present, it must be true for an empty play URL plus a known message, true for jx equal to 1, and false otherwise. parseGrid visibility must follow daemon, and system() must receive true only when the source has more than one item. A second result must not reset binder or buffer. In onSelect, an exception from the router must produce a toast and must not propagate.